Games have no way to get a stable device identifier from the SDK. They need one id that survives restarts. It should come from the stored id, else the advertising id, else the vendor id, else one built from the device. The "billing" option decides whether Google or Huawei services supply those ids, so the sources must follow it.

Today MRGService.service writes the settings file, sets up MRGSApplication and builds the MRGSHost from the application configuration. It then registers lifecycle callbacks and starts the modules. Nothing about device identity is wired up there. MRGSDevice is gaining a getOpenUDID call that asks OpenUDID for the id. For that to work, the advertising and vendor id clients and OpenUDID need to know which platform the game ships on. The "billing" option already names that store, so I read it here rather than adding a separate setting. Right after the host is built, I initialise AdvertisingIdClientWrapper and VendorIdClientWrapper with the configuration. I also pass the "billing" string to OpenUDID.setPlatform, which probably picks what kind of device id it builds.

Doing this at startup means any getOpenUDID call after service() finds the sources chosen. A test should start the SDK with "google" and check the fallback order: the cached id first, then the stored OpenUdid user default, then the advertising id, then the vendor id, then the device-made id. It should reset the client singletons between cases so each runs as a fresh process. It is probably worth a look at what happens when "billing" is missing or names neither store.